The contact group store no longer fits the shared storage layer. That layer's DirtySet, StorageBackend and StorageHandle types now sit in different packages, and their methods and the ChangeType values have new names. The group store still imports the old locations, calls the old backend methods and implements the old contact-group contract, so it does not build or plug in like the other storages. It should follow the current storage contract and the contact.a group types, with its behaviour kept as it is: reload, flush, dirty tracking, batched change delivery and marking deleted groups.

GroupStorage keeps a LinkedHashMap of normalized label to group handle. It reloads through the backend with a GroupReloadReader, detaching handles whose label has no row left; oldGroups is null on the first load. It flushes by handing itself, as a DirtySet, to the backend. It queues changes in pendingChanges until no ChangeBatch is open. Today it is written against com.selroria.common.storage.sql and sql.base and against ContactGroupStorage and ContactGroupChange in its own package. The other storages I am lining it up with, such as IdentisetStorage2, UbietyStorage2 and ComPriorityStorageImpl, import DirtySet and StorageBackend from common.storage.backend and StorageHandle from common.storage.db.jdbc. That is where this class has to point as well.

The cause is a renamed contract, not a logic fault. On the backend side the calls become loadAll, createTables and updateAll, replacing loadGroups, createSchema and saveGroups. On the side this class implements, the dirty collector becomes getItems, the batch factory becomes createTransaction, the identifier becomes getStorageName and the injection point becomes setStorage. The ChangeType values move too: MEMBERS_CHANGED becomes ITEMS_CHANGED and DELETED becomes REMOVED. I am inferring these names from where the shared contract is heading and from the sibling storages, so I still need to check each signature against the real interfaces before relying on it.

I want a straight rename in place, not an adapter that keeps the old method names and forwards to the new ones. An adapter would keep two vocabularies alive and would not satisfy DirtySet or the group interface anyway, because those are what the backend and callers see.

The awkward part is naming. The group contract is now com.selroria.core.contact.a.GroupStorage, which clashes with this class's own simple name. The change interface is com.selroria.core.contact.a.GroupChange, which clashes with the GroupChange class this code builds. So I write the implements clause and the cast in the deletion loop with fully qualified names, and I add only ContactGroup to the imports from contact.a.

In that loop, the instanceof check against the local GroupChange still has to come before the downcast that reaches getGroupDefinition. Otherwise a foreign implementation of the interface would break the loop.

Semantics must not drift. getItems keeps the old takeDirtyGroups behaviour of clearing each flag as it collects, so a group comes back once until it is marked dirty again. The backend presumably depends on that when it writes. setStorage still casts the handle to StorageBackend, and the doc comment warning about that cast stays. The store name string "GroupStorage" also stays, because lookups probably use it. flush still wraps a SQLException into a StorageException with the Storage.IOExceptionWriting message.

Beyond this class, callers that use beginChangeBatch, getName, setStorageHandle or the old ContactGroupStorage type need updating, and so do any backend implementations that still offer the old load and save names. I also need to check whether the old ContactGroup, ContactGroupChange and ContactGroupStorage types in this package are still used elsewhere.

A test should pin down five things. First, that a first reload with no previous map works and a later reload detaches vanished labels. Second, that flush passes the store itself to updateAll. Third, that getItems returns a dirty group exactly once. Fourth, that notifyContactsChange queues an ITEMS_CHANGED change carrying the contacts and marks the handle dirty. Fifth, that a REMOVED change, once delivered, calls setDeleted on its handle.